The test details screen can crash when an API request fails and the error body cannot be parsed into an error message, for example when it is empty. In that case the screen should fall back to normal API error handling instead of crashing.

In both failure branches, I parse `response.errorBody()` with Gson into an `ErrorMsg` and then read `msg.code` straight away to check for 8004 (prerequisites not done) or, in the second handler, 3005 (which sets `isAssignmentAvailable` to false). Gson's `fromJson` returns null when the reader is at end of input, so an empty error body yields a null `msg`. The first field access then throws a NullPointerException. I add a null guard to each code comparison. A null message then skips the special cases and reaches `handleApiError(response.code(), response.errorBody())`, which is what the existing else branch already does for unknown errors.

I don't wrap the parse in a try/catch here. Malformed JSON raises a different exception, and that is a separate concern. One thing still needs a look: `charStream()` has probably already consumed the body before `handleApiError` receives it, so that path may see an exhausted stream. A test should feed an empty error body to both handlers and assert that there is no crash and that the generic error handling runs.